The Robolectric screen tests can start screens and check which screen opens next. They have no way to swipe a row in a list the way a finger does. Swipe-to-act behaviour on list rows, such as removing a saved place, cannot be tested. Tests need a simple helper that swipes a given row and waits for the result to settle.

AppRunner already starts screens the way Android does and reports the next started activity by its short class name. There is nothing for gestures. Calling performClick on a row covers taps, but a swipe handler, probably an ItemTouchHelper on a RecyclerView, only reacts to a stream of touch events sent through the parent list. So I dispatch synthetic MotionEvents to the row's parent rather than to the row itself. The stream is a DOWN at x 0, MOVEs every 20 pixels, and an UP at 400. Each event's time equals its x, so the drag has real velocity. The y position is row.getY() plus 9, which lands inside the row.

The swipe then animates and the handler runs later. So I idle the main looper for one second instead of a plain idle, and delayed callbacks get to run. The helper assumes the row's parent is the list and that 400 pixels is enough to pass the swipe threshold at the test's screen width. Tests that use it should check the visible result after the swipe, such as a row disappearing or the underlying data changing. Those tests probably still need writing in the screen tests, alongside the new MainScreenTest.